On the owner's membership screen, an expired session leaves the user stuck. The membership list keeps its pull-to-refresh spinner and preload animation running, and no "Session Expire" dialog ever appears, so the user cannot tell they need to log in again. The screen also piles up duplicate download-progress receivers each time the receiver is registered again, and they are never released when the fragment goes away. Separately, the storage-permission result for downloads never reaches the fragment itself. The screen should handle session expiry the way other screens do, clean up after itself, and get its own permission results.

In the two network callbacks of FragmentOMAddMember that load membership data, the branch for a non-success session status only logs "SESSION ON THERAPY FRAG". Nothing else happens there. It does not set sessionExpire, does not stop swipe_owner_membership from refreshing, and for the list load it leaves linear_membershiplist_preload and its animation running. It also shows no session dialog. I'll make those branches match the handling that probably already exists elsewhere in the app. They set sessionExpire to true, stop refreshing, hide the preload view when it is VISIBLE, and call CustomGlide.sessionDialogVisible with the "Session Expire" title and the "Current Session Expire, Log out." message. I'll wrap that call in try/catch and log it, the same way the rest of this file guards Glide calls, since the fragment may be detached by the time the response arrives. The second callback has no preload view to hide, so there I only set sessionExpire, stop the refresh and show the dialog.

For the broadcast receiver, the method that builds the MESSAGE_PROGRESS IntentFilter registers broadcastReceiver every time it runs and never unregisters it. LocalBroadcastManager keys registrations by receiver, so I'll unregister broadcastReceiver right before registering it. Unregistering a receiver that was never registered is harmless there. I'll also add an onDestroy override that unregisters it. I'll guard it with getActivity() != null, because LocalBroadcastManager.getInstance needs a context.

The permission request currently goes through androidx.legacy's ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, not the fragment. Calling the fragment's own requestPermissions sends the result back to this fragment, and lets me drop the legacy import. This only works if the hosting activities call super.onRequestPermissionsResult, because that is how the result is forwarded to fragments. So OwnerActivity and ManagerActivity both need that super call added at the top of their overrides. The fragment's own onRequestPermissionsResult handling for PERMISSION_REQUEST_CODE still needs a look to confirm it does what the download flow expects.

For tests, I want to check three things. First, a stubbed expired-session response for each call should stop the refresh spinner, hide the preload view where it applies, and make the session dialog visible. Second, registering the receiver twice should deliver a single progress broadcast only once. Third, after the fragment is destroyed, no broadcasts should arrive. For permissions, granting or denying storage access should reach the fragment's callback.